Two tests in the report jobs test class each fill in the student information screen on the report settings page by hand, and the two copies have drifted apart. One enters name, e-mail and address only. The other also enters age and chess age. As a result, the first test runs against a different, partial student profile, so it can pass or fail for reasons unrelated to what it checks. Both tests should enter the same complete student information the way a user would, and that sequence should live in one place so it cannot drift again.

Right now the Spring Cup test and the later Summer Cup test both drive the same steps. They click `view_user_info` on `ReportSettingsActivity`, take the next `UserInfomationActivity`, and answer the name, e-mail and address prompts. Then they press `button_sure` and call `deliverResult` back to the settings screen. Only the Summer Cup copy also clicks `view_age` and `view_chess_age` and answers "12" and "5". It then asserts that `text_if_down` reads "已填写". The Spring Cup copy skips those two fields. The difference is plain: one copy has the extra fields and the other does not.

I'll pull the whole sequence into a private static helper next to the other drive helpers such as `openMyReports`. It takes the settings activity and enters all five fields using the fuller Summer Cup version. Both tests will call it. A shared helper is better than patching the Spring Cup copy by hand, because the same drift could happen again. I'm not adding parameters for the values. Both tests use the same Li Ming data, and a parameter list would only hide which fields are required. The helper gets a short doc comment naming the fields it fills, to match the comment style of the other helpers.

Edge case: the Spring Cup test now also enters age and chess age. After the helper it goes straight to typing the trading code and waiting for the teacher name, so I should check that the extra prompts don't change what it sees there. The Summer Cup test should behave exactly as before, since the helper reproduces its steps in the same order. That test's "已填写" assertion stays where it is and keeps pinning down that the complete info counts as filled. Nothing outside this test class needs to change.